The main screen has fallen out of step with the shared code it depends on. The event bus, settings, view model and dialog APIs it calls have changed shape, and the screen still uses the old forms, so it no longer matches the rest of the app. It needs to use the current APIs again with no change in behaviour. Payment results and member-time events should still refresh member time. An expired token should still trigger re-login. Opening the main screen should still record that the user accepted the agreement, in the same place the login screen reads it.

Right now the activity builds its progress dialog from LoadingDialog and takes SimpleOnPageChangeListener from a project adapter package. In loadData it subscribes with observeEvent(state = Lifecycle.State.CREATED) and branches on it.variable. Both the UPDATE_MEMBER_TIME branch and applyPayResult call viewModel.updateMemberTime(). initParams calls AppSettings.setUserAgreed(true). The surrounding code now uses a different vocabulary. LoginActivity reads AppSettings.userAgreed as a property, and the new records fragment filters bus events on it.key. So this file is the one still on the old names.

The agreement flag matters most. LoginActivity is switching from userAgreed2 to userAgreed. If MainActivity keeps writing through a separate setter, the two screens could end up disagreeing about whether the user already accepted. Assigning AppSettings.userAgreed = true directly keeps the writer and the reader on one property, so LoginActivity's checkAgreementDialog returns early once the main screen has been reached. On the bus, I switch the subscription to the minActiveState parameter and keep Lifecycle.State.CREATED, and I compare it.key against the MessageType codes. The existing PAY_RESULT cast stays as it is. For member time I call viewModel.getMemberTime(). The view model has getMemberTimeFromLocal, so I still need to confirm that getMemberTime exists and refreshes from the server rather than only reading the local copy.

Two substitutions need care. The progress dialog becomes BaseDialog(this), and I need to check that it still shows the loading indicator. The page listener now comes from androidx.viewpager.widget.ViewPager. That is a class with its own no-op callbacks, so wherever pageChangeListener is declared has to subclass it correctly and override only the callbacks it needs. That declaration still needs a look. I'm not changing offscreen page retention or the adapter setup.

A test should check that a PAY_RESULT event carrying a PayResultBean triggers getMemberTime and shows result.msg as a long toast. It should also check that UPDATE_MEMBER_TIME triggers the same refresh, that TOKEN_INVALID reaches the login-expiry handler, and that the observer still receives events while the activity is only CREATED. Finally, after initParams runs, AppSettings.userAgreed should read true, so LoginActivity skips the agreement dialog.